The email-us support form no longer compiles against the shared Dashboard design-system components. Their parameter names have been aligned with common Compose naming: the placeholder text on the outlined text field, the value-change callback, and the label on the icon text button have new names. The email, issue and description fields and the upload button should use the current names, with unchanged behaviour.

EmailUsSupportContent builds three DashboardOutlinedTextField instances for email, issue and description. Each is given a value from formValues and a lambda that copies formValues with the new text. The email field also passes placeholder text from email_placeholder. When there is no attachmentUri, a DashboardIconTextButton with ic_sail_add and the file_upload_button string calls onUploadPhotoClicked. The components now probably expose hint instead of placeholder, onValueChange instead of onValueChanged, and text instead of label on the icon button. These call sites still use the old names, so the build breaks.

The fix is purely a rename at each call site, and I keep the arguments the same. The text field's own label parameter keeps its name; only the button's label becomes text, so I have to take care not to rename the wrong one. I will not add deprecated aliases to the components to keep the old names working, because that leaves two spellings in the codebase. Other screens that call these components probably need the same update, so I still need to search the project for remaining uses of onValueChanged, placeholder and label on these components. For testing, a compose UI test should check three things: typing into each field updates the matching formValues entry, the email hint text appears, and tapping the upload button with no attachment calls onUploadPhotoClicked.